When a WAV is encoded to a disk that fills up, the encoding finishes as if it succeeded and reports done. The user is told the output is fine while the file is truncated. A failed write should leave the encoding in the error state instead.

The write path in EncodingTask probably swallows or ignores an IOException from the output stream, or it checks the result of writing the WAV data without acting on it. Either way the task moves on to the done state whatever the disk did. The outcome should follow the write, so a failure while writing or closing the WAV output has to set ProcessState.ERROR and not fall through to done. I need to look at both the WAV header and the data path, because a full disk can fail at either one. A failure on flush or close matters as much, since buffered output may only show the error at that point.

A test should pin this down with no mocks. I decode a tone WAV into an AudioSession with TranscodeTask. Then I encode to "/dev/full", which accepts opening but fails every write. The encoder comes from createEncoderByName using the BitDepthSettings encoder name, and after encoding I assert that getState() returns ERROR.